The Russian-word row type, Ruswords, appears under that raw name inside the query classes. The rest of the query layer refers to the same row as a Serbian-word entry. Readers of the query code should see one consistent name for this row, and nothing should change for callers.

Right now RusWordQueries imports app.dictionary.data.Ruswords and uses it directly. It appears in the return types of getLookup and getStress, and in the lambdas that build rows from name, stress and srbname. The sibling row mapper and the two factory objects in app.queries build the same row, and the two factories' comments say "Ruswords" too. The data class lives in app.dictionary.data and RuswordsDao refers to it, so I don't want to rename the class itself. An import alias (Ruswords as WordSrb) gives app.queries the name I want and leaves the DAO side and the generated schema alone.

The aliased type is still Ruswords, so the overrides of getLookup and getStress keep matching RuswordsDao. Column order stays name, stress, srbname. The same alias needs to go into WordSrbRowMapper, WordSrbFactory and WordSrbEntityFactory, and the doc-comment wording into the two factories. A test should check that getLookup and getStress still return rows with those three fields in that order.